The menu class and the classes around it use field and method names that say nothing true about what they hold. The kill counter is called `pendingValue`. The item price table is `listP`. The combo counter is `world.gold`. The reward state array is `SaveData.slots`. The save-data object is reached through `battleController`. The panel colour is `iconList`, and the icon animation set is `cacheList`. Each name should describe what it holds or does, so the shop, stats page, reward page and revive dialog can be read and changed without guessing. Behaviour must stay exactly as it is.

Today GameMenu reads its data through names that mislead. The stats page prints "击杀" from a static called `pendingValue` and "连击" from `world.gold`. The nearby comment already says the field is a kill count that BattleUnit adds to and that unlocks a flag at 1000. The shop fills `goods` and `goodsPrices` by scanning `canvas.listP`: the row count is (size − 2) / 2, and a row counts as a good when column 3 is above 0. The same table supplies item names and shop icons. Icons are drawn from `canvas.cacheList`, and panels are filled with `canvas.iconList`, which is really a colour int. The reward page walks `SaveData.slots`, and claims through `world.battleController.applyItem`, even though that object is a SaveData.

The cause is plain naming drift. None of these names matches the role the code gives the field, so anyone reading GameMenu has to trace every access back to learn its meaning.

The fix is a pure rename across the related classes, done together. I'll use `killCount` for the kill counter, and `itemTable` for `listP`, with `unitTable` for `listU` in GameCanvas. `panelColor` replaces `iconList` and `icons` replaces `cacheList`. `rewardStates` replaces `SaveData.slots`, and `applyReward` replaces `applyItem`. On GameWorld, `menu` and `saveData` become the field names, and `hitCount` replaces `gold`. `clearFrames` becomes `clearKeys`, since it resets input. GameMenu's `open(page, sub)` becomes `openShop`, because its comment says it opens the shop in state 8. I could have added comments at each use instead of renaming, but the code itself points at the names: the comments next to `pendingValue` and the shop goods already describe the real meaning. Renaming removes the mismatch everywhere rather than patching it in one file.

Because this is a rename, logic must not change. The reward page still counts entries that are non-zero and labels state 1 as claimable. The price filter stays at greater than 0, and icon indices are still offset by one. The revive dialog and the list panel keep the same drawing calls, only pointing at the renamed fields. The static `killCount` must keep its type and access, since BattleUnit increments it. The null guards on the reward states array stay as they are.

Other files must move in step. Player calls `applyReward` and `markAvailable` on `world.saveData`. Player also reads `itemTable` in `getItemField` and sets `world.menu.selection` on revive. GameWorld renames its subsystems and counters, including `ticksSinceHit`, `effectEnded` and `renderList`. GameCanvas renames its vectors, such as `hitNumber`, `critNumber` and `coinDrops`. Every call to the old `open` and `clearFrames` names needs updating, and BattleUnit probably increments `pendingValue` and `gold`, so it needs a look. Compiling the whole project is the real check that nothing still uses an old name.

For testing, the build passing is the main guard. Beyond that, a quick run should confirm a few things are unchanged. The shop should list the same goods and prices, with their icons. The stats page should show the kill and combo values. Reward rows should still claim correctly and refresh the list. The revive dialog should keep its panel colour, and opening and closing the menu should still clear the keys.